The menu screen's view model has fallen out of step with the APIs it calls and with the shared UI action type, so it no longer builds. It also scrolls to the wrong place when opened with a preselected category. The position it passes to the category selector is counted over every menu list item, not over categories alone. When the category cannot be found, it still tries to scroll. I want the menu to build again with unchanged behaviour and analytics. Opening it on a category should select that category, and an unknown category should cause no scroll at all.

Today the view model passes named arguments that the code it calls no longer accepts. This covers the menu analytics delegate (clear-search and viewed-menu), the data mappers (`prepareMenuData`, `createUiState`, `prepareSegmentedCategoriesList`), the searching-group copy calls, the debounced search filter, and the tracking use cases for errors, product clicks, featured clicks and menu searches. The shop fee and status models around it have moved to names such as `consumerFeeAmount`, `isOpenForDelivery` and `menuCategories`. `ViewedMenuEvent.ShopData` now takes `id`, `shopPhotos`, `productPhotos`, `deliveryEta`, `isOutsideDeliveryZone` and similar. The estimate formatters are probably extension functions on the shop data now, not free functions that take it as a parameter. None of this changes meaning. Each call site keeps passing the same value under the new parameter name, so the events should carry exactly what they carry today.

The `when` over `ShopMenuUIAction` has a second problem. The action type is probably shared with the shop-details header and image carousel, which send `ScrollToImage` and `ShopDetailsClicked`. This menu never shows those components, so the branch stops being exhaustive. I could throw or log on them, but that would turn a harmless stray event into a crash or noise. A single branch that returns `Unit` with a short comment is the honest choice. A new `else` would be worse, because the compiler would then stop flagging the next action someone adds.

The real bug is the initial scroll to a category. `scrollToCategoryIfNeeded` looks for `categoryId` with `indexOfFirst` over the whole `menuListItems`. Those items mix category headers with products and other rows. `scrollToCategory` expects a position in the segmented category selector, which counts categories only. For any category after the first, the index is too large, and the selector may highlight the wrong tab or go out of range. I will filter the list to `ShopMenuCategory` before searching, so the index matches what the selector counts. Products that happen to share an id with a category can then no longer match either.

The other edge case is a miss. `indexOfFirst` returns -1 when the category is absent, for example when it was removed from the menu, and today that -1 goes straight into `scrollToCategory`. I will guard the call with `categoryIndex >= 0`, so an unknown category means no scroll. `initialScrollToCategoryPerformed` is still set as soon as the coroutine is launched. That is deliberate: a later load must not repeat the scroll. A miss is therefore also final for this screen instance, which is acceptable.

Other files already follow the renames: the analytics delegate, `FullShopDataMapper`, the about-us view model and the new pinned header composable. Anything else that builds these models or calls these use cases probably still needs a look before the build goes green. I will keep the search debounce as it is. `updateSearchingText(null, 0)` still clears at once, and the collector still delays by the filter's delay before filtering.

Tests should pin down the scroll. With a list of categories interleaved with products, a preselected second category should scroll to index 1, not to its raw list position. An unknown id should lead to no `scrollToCategory` call, and a second load should not scroll again. For analytics, I would check that the viewed-menu, product-clicked and searched-menu events still carry the same values as before, especially the delivery-only fee fields, which should be null for pickup. Sending `ScrollToImage` or `ShopDetailsClicked` should change neither the state nor the events.